The installments view holder in the e-credit online chooser shows stale data when it is recycled. Its spinner keeps the installment labels from the first item it was ever bound to, so a later product with different installment options lists the wrong choices. A holder that once showed an expanded item also stays expanded for good, with no expand button and no working tap area, even when it is reused for a collapsed item. Each bind should show the current item's labels and expansion state.

Right now bind() creates the ArrayAdapter only when spinnerAdapter is null and fills it in that same block. So the labels come from whatever item the holder first saw, and later binds only change the selection. The expansion handling has the same one-way problem. When item.expanded is true, bind makes groupExpandableContent visible, hides btnExpand and clears the listener on viewExpandHitArea. Nothing undoes that for a collapsed item, because the listener is only installed in init.

I'll keep creating the adapter once, because rebuilding it on every bind would reset the spinner's adapter each time for no benefit. Instead I'll clear it and addAll the mapped labels on every bind, before the selection is set. That order matters: the selection index then refers to the new item's data, which the selection listener already reads by position. For expansion, I'll move the hit-area click listener into a private helper that init calls. Bind's new collapsed branch can then reinstall it, set the content group to GONE and show btnExpand again. The listener's own logic is unchanged; it still reports expansion only on the GONE-to-open transition.

Edge cases: an item with an empty data list now leaves the spinner empty instead of showing leftover labels, and a collapsed item bound twice just re-sets the same state. A test should bind one holder to an expanded item and then a collapsed one. It should assert that the button is visible, the content is hidden and a tap on the hit area expands it. It should also check that the spinner's count and labels match the second item after rebinding.